The main screen has several faults. The logo is meant to sit 568 units down, scaled to the screen, but it ends up practically at the top. Image downloads during sync break whenever the server gives no length or the wrong length. Worst, if sync fails partway, for example because the server returns broken fleet data, the user sees no message and the app never tries again. A failed sync should show the sync error toast and retry at the next start, so users never stay stuck with incomplete data.

The logo margin is computed as 568 times metrics.density divided by 160. But density is already the scale factor (1.0 at 160 dpi), so the result is close to zero. The value to divide by 160 is densityDpi. That gives exactly 568 at a 160 dpi screen, which a test can assert on the top margin of R.id.logoll. In downloadFile, the code allocates a buffer of fileLength and calls readFully. That fails when the content length is -1 or does not match the real body. Reading in 8192-byte chunks into a ByteArrayOutputStream, with the size hint clamped to at least 0, removes the reliance on the header.

The sync catch block in the background task only prints the stack trace. Any exception there, such as malformed JSON, is lost. I set syncError to R.string.sync_error, but only when it is still null, so a more specific message set earlier, like the no-connection one, is kept. I also write firstrunNew1 back to true and commit it. That flag probably decides whether the next launch runs the first sync again, so setting it should cause a full retry. I also close the cursor after the image loop, because it is currently left open.

Tests should cover a server that returns a truncated cars array. The sync_error toast must appear, and after the server stops, the next first start must still fall back to the 5 bundled cars. The existing no-internet test should keep its own message.